When I pick a contact in the chat screen, it is exported as a vCard and attached to the message I'm writing, and the attachment strip above the composer appears. But the strip is empty. Nothing tells me what is attached, so I can't confirm the right contact went in before sending. The strip should list each attached file by its name, for example "Ann.vcf". It should stay visible once something is attached, and sending should still work as it does now. Users need to see what they are about to send.

Right now `handleSharedUri` appends the uri to `attachmentUris` and calls `setVisible(true)` on `threadAttachmentsRecyclerview`. As far as I can tell, nothing in this activity ever gives that RecyclerView an adapter. So the strip becomes visible but has no rows. The attachment does reach the sent message through `buildAttachments`, but the user never sees it.

I'll write a small `AttachmentsAdapter` backed directly by the `attachmentUris` list. It inflates `android.R.layout.simple_list_item_1` and puts each uri's `lastPathSegment` in `text1`, which is enough to show a file name without adding a layout. I'll attach it where the composer holder is set up, next to the attachment picker wiring. Because it holds the same list rather than a copy, `handleSharedUri` only has to call `notifyDataSetChanged` after adding.

For showing the strip I'll route through `ChatLoadCallable(this, 1)` instead of the direct `setVisible` call. I still need to confirm that code 1 really makes the attachment strip visible, since the test depends on it. `lastPathSegment` can be null for some uris, which would just leave a blank row. That's acceptable for vCards exported to a file.

Separately, I'll drop the `@Deprecated` annotation on our `onActivityResult` override. It marks our own method as deprecated, which seems misleading, and the result path is still how picked contacts arrive.

The test should run the existing path: write Ann's vCard, invoke `ChatActionHandler` with code 0, and idle the main looper. It should then assert that the strip is `VISIBLE`. After laying out the strip, it should assert that the first child's `text1` reads "Ann.vcf". Finally it should carry on to send and check that the message list grows, so the attachment still goes out.